In HomeFragment, the list of page titles built for the home ViewPager is held in a local variable named `strings`. That name only says what type the items are, not what they are for. A reader has to follow the variable down to the HomePagerAdapter constructor to learn they are tab titles. Rename it so its purpose is clear where it is declared. Behaviour must not change.

Right now the setup code builds an ArrayList sized offset * 2 + 1 and fills it with five TimeUtils.getWeekAndDate results, for day offsets -offset, -1, 0, 1 and offset. It then passes that list to HomePagerAdapter along with the fragments list. The name `strings` gives no hint that these are the pager's page titles. The nearby comment talks about "titles" being added one by one, so the code and the comment use different words. Calling the variable `titles` fixes that mismatch and makes the adapter call easier to read.

This is a local rename only. The declaration, the five add calls and the one use in the HomePagerAdapter constructor all change together. Nothing else in the file should refer to it, though I'll search the method to be sure. I am not turning the five hard-coded adds into a loop over offset. The comment says they must be changed by hand if offset changes, and a loop would be a refactor, not a rename. No test is needed beyond checking that it compiles and the tab titles still show the same dates in the same order.